CustomTextView reads its fontType and underline XML attributes from the TypedArray by bare positions 0 and 1. If the CustomTextView styleable is reordered or extended, those reads silently pick up the wrong attribute. The reads should stay tied to the named attributes, whatever their order.

Right now setCustomAttributes obtains the CustomTextView styleable and calls typedArray.getInt(0, -1) for the font type and typedArray.getBoolean(1, false) for underline. Those positions only hold because of the current order of the declare-styleable entries. Adding an attribute, or any regeneration that changes the order, would misread values with no error. I'll use the generated R.styleable.CustomTextView_fontType and R.styleable.CustomTextView_underline constants, which always match the real index. That is better than adding comments about order. The defaults stay as they are (-1 meaning no custom font, false meaning no underline), and so does the edit-mode check.

The same positional pattern appears in the other custom views that read R.styleable.CustomTextView, CustomInputView, CustomAvatar, CustomSearchBox and FlightTimeView, so I'll convert those too. A test should inflate a CustomTextView with fontType and underline set and check that the typeface and underline paint flag are applied. It should also check that leaving the attributes out changes nothing.